When the splash interstitial ad is missing by the time the start button's delayed ad step runs, for example because it failed to load, the splash screen only dismisses its loading dialog and then sits there. The user should land on the main menu instead, with the splash screen finished.

Today SplashAdShowTask takes one of two paths. If an ad exists, it shows the ad and also starts MainMenuActivity and finishes the splash screen. If the ad is null, the else branch only dismisses the loading dialog, and only when it is non-null, showing and the activity isn't destroyed. SplashAdLoader.onAdFailedToLoad clears interstitialSplashAd on failure, so any failed load leads to that dead end. The fix is to keep the guarded dismiss and then, in the same null branch, also start MainMenuActivity through safeStartActivity and call activity.finish(), the same way the ad path does. I'll update the loader's comment to match.

The test builds the activity with providers and idles 5 seconds. It clicks start, then nulls interstitialSplashAd so the ad is gone before the task runs, and idles 1500 ms. It asserts three things: the dialog is no longer showing, the next started activity is MainMenuActivity, and the splash isFinishing.